The report tips fragment fills its text views through a cast of the binding to LayoutReportTipsViewBinding on every single line, even though the fragment's base class is already typed with that binding. The repeated casts make this short branch of tip text hard to read and review, and they add noise whenever someone edits the tip strings. I want the code cleaned up so it uses the binding directly, with no change at all to what users see: the same numbering, strings, visibility and status handling as today.

Right now the fragment reads the "status" argument and treats 0, or missing arguments, as one case. In that case it sets tvGroup1, tvGroup2, tvGroup4 and tvGroup5 to numbered tips "1." through "4." and fills tvChild1 with a two-line sub-list joined by "1）" and "\n2）". Any other status hides tvChild1 and tvGroup5 and sets three tips, with the first string passed through StringUtils.toHalfWidth. Every one of those accesses goes through the expression (this.binding as LayoutReportTipsViewBinding). The class already extends BaseDataBindingFragment<LayoutReportTipsViewBinding>, so the cast looks redundant and the lines are only long because of it.

My plan is to replace each cast expression with plain binding and leave everything else alone. That covers the joinStrings arguments, the resource ids, the numbering prefixes, the GONE visibility calls and the status check itself. One option is to pull the binding into a local val or wrap the block in with(binding). I'm not taking it, because the direct property is already typed and reads cleanly. Adding a scope function would also change the indentation of every line and make the change harder to verify. Before editing, I still need to confirm how the base class declares binding. It should be exposed with the generic binding type, non-null or lateinit, so that binding.tvGroup1 compiles without a cast or a safe call. If it turns out to be nullable or typed as a plain ViewDataBinding, this simplification won't compile, and I'd have to adjust the approach.

This is a pure refactor, so behaviour must not move. The edge cases to keep intact are the null-arguments fallback to 0 and the different handling of tvGroup1 between the two branches. A useful test launches the fragment with status 0, with no arguments, and with a non-zero status. In each case it should check the text of each group view and which of tvChild1 and tvGroup5 are visible. No other file needs to change.